ReceiptSyncViewModel takes its saved state through the project's own app.state.StateHandle type rather than the standard androidx SavedStateHandle. Because of that, the usual ViewModel factory path cannot supply its state when it is created. The view model should accept the standard saved-state handle, so it is built like the other view models and its saved state survives process recreation in the normal way.

ReceiptSyncViewModel keeps a public final stateHandle field and takes the handle as its third constructor parameter. Both are typed as app.state.StateHandle. The constructor runs NullChecks.checkNotNullParameter on repository, context and syncExecutor first. I move the import, the field type and the parameter type to androidx.lifecycle.SavedStateHandle. Everything else stays as it is: the other dependencies, the ui state flows and syncJob. I don't add a wrapper that adapts SavedStateHandle to StateHandle. A wrapper would keep a second state abstraction alive for one class, and the simpler fix is to depend on the framework type directly.

Other code has to follow. Wherever this view model is constructed, probably a factory or DI binding, the caller must now pass a SavedStateHandle. Any reads or writes through stateHandle inside the class need a look, because StateHandle's method names may not match SavedStateHandle's get, set and getStateFlow. Alongside this, the feature-flag provider now keys its flags by fully qualified view-model names, and app.categories.ReceiptSyncViewModel is one of them. I should confirm that this class's real package matches that key. A test should build the view model with a SavedStateHandle holding some prior values. It should check that those values are read back and that the construction path gets past the null checks.